Tests that need a seeded partner other than the default known number copy the full login sequence themselves: request an OTP, enter it, then follow to the home screen. This happens in the profile, home-screen and kit-check tests. Logging in as any seeded number should be a single test helper call. That removes the duplication and keeps every test on the same login path.

In AppTestSupport, logIn() only works for KNOWN_PHONE. It calls requestOtp, enters the OTP from server.otpFor, and then follows nextStarted to NewHomeBottomNavActivity. Tests that need a different partner, such as "9876543211" for the wallet-recharge and SP-agreement cases or "9876543212" for the kit-check case, repeat those three steps inline. Each of those files imports VerifyOTPActivity only for this. If the login flow changes, every copy has to be updated.

I'll add an overload that takes the phone number and holds the real sequence. The no-argument logIn() will delegate to it with KNOWN_PHONE, so existing callers behave as before. An overload fits better than a separately named helper because it reads naturally and sits next to the existing method. Then I'll point the ProfileTest, HomeScreenTest and KitCheckTest cases at logIn(phone) and drop their now-unused VerifyOTPActivity imports. Other inline copies may exist in files I haven't checked yet. The converted tests themselves cover the new helper, since each still needs to reach the home screen as its own seeded partner.